In the forge screen's background rendering method, the local variable that holds the menu's `design()` value is named `age`. The name is misleading: the value is a design, and it picks the background texture, the palette colours and the sky drawing. Anyone reading or extending the screen has to work out that "age" means the current design. Please rename it so it matches what it holds. How the screen looks and behaves must stay exactly the same.

The background render method reads `field_2797.design()` into a local called `age`. It uses that value in several places. It looks up the stone palette through `ForgeSky.pal`. It builds the texture path from `method_15434()` on it. It passes it to `drawSky`. Inside the recipe-button loop it looks the palette up again for the hover seam colour. Everything comes from `design()`, so `age` is probably a leftover name from an older idea. It should be renamed to `design` to match the accessor.

This is a plain local rename. Every use sits in this one method, so nothing outside it changes. `drawSky` keeps taking the same value, and whatever its own parameter is called can be checked separately. I could also cache `ForgeSky.pal(design)` in a local for the hovered case instead of calling it twice. That is a separate tidy-up, and it would mix a behaviour-neutral rename with a small change to how the code runs, so I keep this purely to the name. The texture path string stays byte-for-byte the same. It is still built from the prefix, `method_15434()` and ".png", so the resource lookup does not move.

There is no new logic to test. The useful check is that the screen still compiles and renders the same. It should show the same background texture for each design, the same sky, and the same hovered and unhovered button colours. A quick look in game for at least one design would confirm it.